Two local variables in the application class have names that say nothing about what they hold. The lifecycle monitor registered on Ice Cream Sandwich and newer is called pnBackendMponitor, which is misspelled and mentions a backend it has nothing to do with. The post task that sends the usage log is called test, as if it were leftover test code. Anyone reading this startup and logging code is misled by both names. The code should use accurate, readable names and behave exactly as it does today.

Right now onCreate builds an ApplicationLifecycleMonitor on SDK ICE_CREAM_SANDWICH or newer, stores it in a local named pnBackendMponitor, and registers it both as component callbacks and as activity lifecycle callbacks. Further down, the logging runnable builds a BlogHttpPostSendTask with a parameter list that is still empty, assigns it to a local named test, adds app_cd, device_id, event_cd and event_dttm to that list, and then calls executeTask. The URL comes from the oto.fcc.log.url system property, with a hard-coded default. Neither name describes its value: the first is misspelled and points at something unrelated, and the second makes real production logging look like throwaway code.

I will rename the two locals to lifecycleMonitor and logTask. Both are method-local, so nothing outside their blocks can refer to them, and the only edits are the declarations and their uses. I will keep the order where the task is built before the list is filled. The comment there explains that this works as long as the task reads the same list when it runs, and reordering the code belongs in a separate change, not in a rename.

No behavior should change. The same monitor instance is still registered twice, and the log request still carries the same four parameters to the same URL. Any existing test that points oto.fcc.log.url at a local server should pass unchanged and still see app_cd, device_id, event_cd and event_dttm arrive. Other files changed alongside this one probably hold similar renames and need their own check.